Tests need to know which Compose root a piece of on-screen text belongs to, for example to send touch events to the right root. Today the shared test helper only returns flattened semantics nodes. So one test keeps its own private copy of the view-tree walk that finds the shown Compose roots. That walk should be shared, with no duplication.

Today composeNodes walks the view tree. It skips views that are not shown, recurses into ViewGroups, and at each ViewRootForTest it runs a pending measure and layout before collecting the unmerged semantics nodes. BagScreenTest needs the roots themselves, because its drag helper dispatches touch events to the root view that shows the text. So it keeps a private roots() that copies that same walk. The two copies can drift apart, for instance if one changes its isShown rule and the other doesn't.

I'll split the walk out into composeRoots, which returns the shown ViewRootForTest instances. composeNodes becomes a flatMap over those roots, with the measure-and-layout step kept per root, so its behaviour is probably unchanged. In BagScreenTest I'll delete roots() and its ViewRootForTest import, then pick the root through composeRoots(main.window.decorView) and use its .view. The existing drag test should still move the order, and other tests that use composeNodes should still pass.